The colour type Color2 in app.sheet has a vague name that says nothing about what it holds. It should be renamed ArgbColor throughout the codebase, so readers know it is an ARGB colour value. All users, including the docx frame decoder, must keep compiling and behave exactly as before.

FrameDecoder imports app.sheet.Color2 and only uses it to set palette to an empty array when it builds a frame's pixel and alpha buffers. The type appears all over app.sheet and its callers. It is in method signatures like setPane, setBorder and applyToAll, in fields, and in factory calls such as black(), white(), empty() and fromArgb. Callers like TextLayoutWriter build it from an ARGB int, so the name ArgbColor fits. I'm doing a pure rename, not adding a wrapper or alias next to the old class, so there is only one name to maintain.

For FrameDecoder this means swapping the import and the palette array type. The stride handling, buffer sizes and start positions stay the same. The field declaration of palette, probably in FrameDecoderBase, needs the new element type as well. Every other reference, including Javadoc text, has to move too. The check is that the build succeeds and existing rendering tests still pass.